Several of our Gson deserializers open by copying the incoming `json` parameter into a local variable, such as `mainMediaObject`, and then use only that copy. The alias adds nothing and makes the methods harder to read. The deserializers should work straight from `json`, and deserialization results must not change.

In `MainMediaDeserializer.deserialize`, the first statement assigns `json` to `mainMediaObject`, and every later check and access goes through that alias. This covers `isJsonObject`, `getAsJsonObject().entrySet()`, `isJsonArray` and `getAsJsonArray`. The alias is never reassigned, so it is always identical to `json`. `StringDeserializer` and `PromotionHeaderDeserializer` follow the same pattern with `mainStringObject` and `mainHeaderObject`. I'll drop the local and reference `json` directly in each one. I'm not introducing a shared base class or helper, because the bodies differ in what they build. A plain rename keeps each class self-contained and the review trivial.

This is purely mechanical. Branch order, the `continue` filters on non-object and null elements, and the `getObject` calls all stay the same, so no edge-case behaviour shifts. Other deserializers probably have the same alias and still need a look. Existing tests that feed object, array, primitive and null JSON to these deserializers should pass unchanged. Those tests are what confirm the output is unchanged.